The ad listener that drives the home banner card reaches into the view holder through wrapper calls such as invokeSetContentImageVisible, getInnerWidth, setAdAvailable, setAdShowing and getDisplayType, because the holder keeps that state and those helpers private. This indirection makes the ad-loading code harder to read and maintain. The holder's ad state and display helpers should be usable directly from collaborating classes in the same module. The ad listener should then read and set them as plain properties and calls, and the banner's behaviour must stay the same.

HomeBannerAdModuleVH keeps its ad state in private vars: adShowing, adAvailable, maxAdWidth, maxAdHeight, contentWidth, contentHeight, innerWidth, innerHeight and displayType. It also marks captureAndRepair, showFeedbackDialog, showContentImage and setContentImageVisible as private. AdListener still needs to drive all of this. It hides the content image, sizes the native ad view to the inner width, marks the ad as available and showing, and re-applies the display type. So today it goes through accessor-style wrappers like getInnerWidth(), setAdShowing(true) and invokeSetContentImageVisible(false). The wrappers add a layer for nothing. Every new field the listener needs would require another one.

The simplest fix is to drop the private modifier on those members. Kotlin then exposes the vars as properties, and the listener can write holder.innerWidth, holder.adAvailable = true and holder.setContentImageVisible(false) directly. I'm choosing public over internal because the holder class itself is public and nothing indicates a module boundary concern. I'm leaving repairPath, wasPaused, webpDrawable and scaleRatio private, because the listener doesn't touch them. captureAndRepair still guards on a non-empty repairPath, so exposing it does not weaken the capture-once rule. I'll open up only the members that collaborators actually call, rather than the whole class.

Every call site of the old wrappers has to move to the direct form. That covers the two places in AdListener that hide the content image and set innerWidth, plus the adAvailable, adShowing and displayType updates. The ordering comment matters: applyAdType must still run after adAvailable and the visibility are set. Any remaining callers of the wrappers elsewhere still need a look, and once none are left the wrappers can probably go away. No behaviour should change. A test should check that an ad load still leaves adAvailable and adShowing true, sizes the native ad view to innerWidth, and hides the content image.